The chat feature's dependency contract does not give the chat screen access to the shared event mediator or to the chats repository. The chat room view model needs both to publish chat events and to reach chat data beyond what the existing interactors offer. The feature's API should expose these dependencies, so the view model factory can build the chat screen from the feature's dependencies alone.

ChatFeatureApi currently gives the chat feature an analytics tracker, navigator, resource manager, and several chat interactors: getting the room, deleting a message, the flow of new messages, and current user info. It also exposes the ad and admin interactors. The chat view model now takes an EventMediator and a ChatsRepository in its constructor. Its factory reads most dependencies from ChatFeatureApi, so both have to be declared there. I add `eventMediator: EventMediator` and `chatsRepository: ChatsRepository` as plain vals next to the existing members, with the matching imports from common_utils.event_mediator and common_bl.chats.domen.

I could wrap repository access in a new interactor instead, to match the interactor-heavy style of this interface. The view model already expects the repository directly, though, so exposing it is the smaller step. Whatever implements or provides ChatFeatureApi still needs to supply these two values, and I need to check that the DI graph already has bindings for them. A test should confirm that the factory builds ChatViewModel with the mediator and repository taken from the feature API.